The names for the puzzle settings are muddled. What is called "option" is the difficulty level, shown from AppConfig.levelItems. What is called "level" is really the board size, 3x3 or 4x4. Saved progress, the resume path and the tests should all use names that match what each value means, so the code stops misleading readers.

PuzzleCanvas holds `option`, which indexes AppConfig.levelItems (normal swapping versus adjacent-only), and `level`, which chooses 3 or 4 rows and columns and so 9 or 16 tiles. SettingsStore mirrors this with savedOption and savedLevel. The record written by saveSettings is a boolean followed by three ints: puzzle, then option, then level. I am renaming the fields rather than reordering them. The difficulty becomes `level` and the size becomes `block`, and they go into the same byte positions. That way existing 13-byte records still load with the same meaning, and nothing needs migrating.

Everything that uses these names has to change together: the PuzzleCanvas fields, the startPuzzle and shuffleTiles parameters, saveProgress, the resume call in MainMenuCanvas, the SettingsStore statics, and the tests. In this test the restart reset has to clear savedPuzzle, savedLevel and savedBlock. The reflective lookup also changes from "option" to "level". The tests should confirm that the difficulty still reads back as 0 after resume and that rows is still 4, which shows the two values have not been swapped.